Each Robolectric activity test that runs against the stub server repeats the same setup and teardown: it builds a stub graph, gets the application context, and after each test disposes the driven activities and stops the server. The copies can drift apart, and a new test can forget the teardown and leak a running server. This setup should live in one shared place that every such test uses.

Today AskExpertActivityTest holds a private StubGraph field. Creating it starts the stub server and sets welrifen.baseUrl, so it has to be built before anything reads that property. The class also holds the Application from ApplicationProvider and has an @After method that calls ActivityDriver.disposeAll() and then graph.stop(). MainActivityProfileTabTest, MainActivityCoachMarkTest, HelpCenterActivityTest, MainActivityTermsPageTest, ArticleVideoListActivityTest and AlbumHomePageActivityTest carry the same block word for word. I am moving it into an abstract base class, StubAppTest, in app.di2 beside StubGraph. It exposes graph and app as protected vals and owns the @After.

A JUnit rule is the other option. It fits less well, because the tests reach graph and app directly and the field order matters: graph has to be initialised before app, as it is now. The base class keeps that order. JUnit runs an inherited @After, so the teardown stays the same. Each test class then drops the imports it no longer needs and keeps the ActivityDriver import only where its test bodies still use it, as AskExpertActivityTest does. No new test is needed. The existing tests should pass unchanged, which shows that setup and disposal still happen.